The group detail screen no longer builds against its reworked layout. The activity still refers to the old data-binding variable and to the old names of the collapsing toolbar, the second nickname view and the avatar view. The screen needs to work with the layout as it is now. The header must still change its background between transparent/dark and white as the app bar expands and collapses. The nickname must still appear in both places, with the liang colour where it applies. The team cover must still load as the circular avatar. Team detail is a main entry point and must not regress.

`GroupDetailActivity` binds `ActivityFindGroupDetailBinding`. It assigns the view model through `binding.vm` and sets `isTeam = true` so that team data loads. In the `AppBarStateChangeListener` callback it recolours `mToolbar` and `mCollapsingLayout`. On EXPANDED it uses transparent and `color_474747`. On COLLAPSED it uses white for both. `updateNickname` writes the nickname into `tvNickname1` and `tvNickname2`. It styles the first through `setTeamLiangStyle`, and it colours the second with `color_liang` only when `beautifulNumber == 1`. The team cover loads into `ivAvatar` with `loadBroder` as a circle with a 1dp border. The layout now names these things differently, so every one of those binding accesses fails.

The fix is a rename at each use site, and behaviour stays the same. The binding variable becomes `viewModel`. The second nickname is now `tvTitle` and the avatar is `imageView`. The collapsing layout is the awkward case. The view carries the id `collapsingToolbar`, but the binding probably does not expose it as a field, perhaps because it sits inside an include without an id. That still needs a look. Rather than reshape the layout again, I look it up with `binding.root.findViewById<View>(R.id.collapsingToolbar)` in both branches. Giving the include an id would allow typed access, but that is a layout change for the sake of one background colour. The generic call is typed as non-null `View`, so a missing id would crash on the first app bar state change. That makes it worth confirming that the id really exists under the root. The lookup runs on every expand or collapse. That is cheap, but a single cached lookup would also be reasonable.

The comments in `updateNickname` still describe two nickname views, and they remain accurate with `tvTitle` as the second. The `team!!` assumption is unchanged. Any other place that reads `tvNickname2`, `ivAvatar`, `mCollapsingLayout` or the `vm` variable, including XML expressions, probably has to move too. The related view-model and UI-state renames in other files need to line up with whatever this screen observes.

A test should check four things. Expanding and collapsing the app bar gives the two colour pairs on the toolbar and the collapsing view. The nickname lands in both text views, with the liang colour on the title only when `beautifulNumber` is 1. The cover loads into the circular avatar with the default team header as the fallback. Binding the view model still triggers team loading.